The crystal order page's response carries map data and map padding, but the page loader drops both. As a result, the map at the top of the page never gets what it should show. The page should carry the server's map data and padding through to the top map.

Today the loader parses `CrystalPageResponse` and builds a `CrystalPageViewModel.Page` from five things: the header, the non-null timeline rows, the cancel policy, the marker info window and the small indicator flag. The response class has no fields for "map_data" or "map_padding", so Gson silently ignores them. `CrystalTopFragmentV2` already has a `mapDataLD`, but nothing from the page ever feeds it. I'll add both fields to the response and pass them on as one `Pair` of `MapData` and the padding list. The `Page` and the top fragment's observer are changing to take exactly that shape, and that is probably what `mapDataLD` holds.

Edge cases: if there is no map data, the pair stays null, so the map gets nothing rather than an empty map. If there is map data but no padding, I default to an empty list so the map still shows. A test should feed "map_data":{} with "map_padding":[0,90] and assert the top map view's padding is 0, 90.